The conversation screen tests only cover plain text chat. Cards, tables, forms, file uploads and locations have no tests, so regressions in them go unnoticed. One gap is already visible: after an edit form is submitted and the server sends back the submitted form, the chat still shows greyed-out input boxes and a disabled "Send report" button, as if the form could still be used. A submitted form should read as a record, with each field and the value sent and no buttons. Every rich message type should also be tested end to end against the stub bot server.

Right now the message adapter draws an edit form the same way whether or not it has been submitted. Text elements become plain lines. Each text input becomes a label, starred when required, with an EditText holding the default value. For a submitted form, the only difference is that the EditText and the action buttons are disabled. So the "Send report" label stays on screen after submission, and the values sit in boxes that look editable but are dead. A test that checks that the submitted form replaced the filled-in one cannot tell the two apart by the text on screen.

When `submitted` is true, I want each TextInput drawn as a single text line, "elementId: value". A null default value should show as an empty string, not "null". No action buttons should be added: the actions list becomes null, and the existing null guard in the loop skips it. Because of that, the EditText no longer needs `setEnabled(!submitted)`, and the button no longer needs `!submitted` in its enabled check. Only `isEnabled(latest, action)` decides, and that only matters for forms that have not been submitted. Keeping disabled widgets and only restyling them would be the smaller edit. But it still leaves a button labelled "Send report" in the view tree, and that is exactly what a reader should not see. Text elements keep their current handling.

For the tests, I add two small helpers: one types a question, sends it, waits and returns the screen, and one reads the last payload the stub server received. With these, each rich type gets a focused test. Cards: title, description and image render as buttons, and tapping "Opening hours" sends a postback. After two newer answers, the old card button reports "is not enabled" and the server's received count does not change, which pins down the disable-all policy. Tables: headings and rows show, the pagination line reads "Depots 1-3 of 5" with Hamburg not yet visible, and after Next the screen shows "Depots 4-5 of 5" and a Previous button.

The form test has to pin down the refusal precisely. I fill in only the shipment ID and tap "Send report". The screen must show the client error text "Describe the damage", and the received count must be exactly one more than before, because only the question went out. After filling in the damage field, the last payload must carry both values under `submittedFields`. The screen must then show the submitted value as a line, no longer contain "Send report", and show the server's thank-you text.

The file test needs real files on disk. I copy a PNG from the test resources into a temp directory and write a tiny zip next to it. Uploading the PNG must send an attachment payload naming it, and show it as the user's message along with the bot's reply. Picking the zip must show the "Upload Failed. Unsupported file type." message. The location test sends a GPS fix and checks that the latitude reaches the server. It also checks that the bot's location shows its title and coordinates.

Several of these exact strings come from the stub server's canned answers, for example the depot names, the distance text and the coordinates. I still need to confirm the stub produces them, and that the harness supports the "allow", "menu", "file" and "gps" commands these tests use. Nothing else in the adapter has to change for the form behaviour.